When the server says a session has expired (result "-1"), every screen calls LogoutUtil.getInstance(context) and then LogoutUtil.logout(). That name reads as if it returns an instance, but callers discard the return value and call a static method. The call should plainly say that it hands LogoutUtil the context, so the forced-logout flow is easier to read and maintain.

Each network callback for a "-1" result does the same thing. It shows the server message in most screens, calls LogoutUtil.getInstance with the current Activity, or with getActivity() in fragments, and then calls the static LogoutUtil.logout(). The return of getInstance is never used. The only purpose of that call is to stash a context for logout() to use. Naming it like a singleton accessor is misleading. I am exposing the same behaviour under setContext and switching every caller to it. I am not changing logout() to take a context directly, because that would change LogoutUtil's contract further than this rename needs.

The LogoutUtil class itself has to change too, and that still needs a look. If other callers still use getInstance, either keep a bridge or update them all. In the fragment callers, getActivity() can be null if the fragment is detached, and this step does not alter that. A test should check that after setContext(activity), logout() still runs the same logout flow from that context.